Removing a VLAN domain membership doesn't actually get rid of it. The membership objects for VLAN domains, and probably also for VLAN memberships, come up only partly set up whichever way they are constructed. Memberships should be deletable through the usual delete path, and the objects should be fully usable however they are created.

VlanDomainMembershipInvObject has four constructors: no-arg, transaction, oid plus transaction, and entity plus transaction. Each one only calls super with the "VlanDomainMembership" type name. The class also has a private initialize() that nothing ever calls, so whatever setup it does never happens. Now that a "VlanDomainMembership" deleter is being bound, objects of this type will be built and acted on through that path, so a half-initialized object matters. VlanMembershipInvObject has the same shape and needs the same fix.

I call initialize() at the end of every constructor, after super returns. That way the base state exists before the extra setup runs. I prefer this to inlining the setup in each constructor or chaining the constructors together, because the base constructors differ and chaining would be awkward. I should still check that initialize() does not rely on anything the no-arg form leaves empty, such as the transaction. A test should build the object through each constructor and assert the state initialize() sets up is present.